The updater tests only cover the path where a download completes. Two behaviours users rely on have no test. First, if the connection drops mid-download, the registered download listener should hear a start and then a failure, not a success. The update button in the dialog should still be tappable so the user can retry. Second, when no download listener is set and installing is enabled, a finished download should be offered for install as an APK. We want tests that pin both behaviours so regressions show up early.

The test class builds an `UpdatePlatformServer` and an `OkHttpClient` in `setUp`. The client's interceptor rewrites every request to plain http on the local server's host and port, so the updater talks to the fake platform. The client is a local variable inside `setUp`, so no test can inspect it afterwards. The existing download test drives `AppUpdaterDownloadService` through Robolectric, waits with `AppRig.await`, and checks the downloaded file's bytes. Nothing exercises the failure path or the no-listener install path.

For the cut-off case, I publish a version and register a `DownloadListener` that records "start", "success" and "fail" into a list. I call `checkUpdate` and wait for the dialog. I click `R.id.button2`, which I take to be the update button, and keep that view. Then I stop the server before starting the service from `getNextStartedService()`, so the request has nowhere to go.

The difficult part is knowing when the failure has finished. Waiting only for two entries in the list is probably too weak. The OkHttp call can still be winding down on its own thread, and a call left running could interfere with later tests. So I make the client a field and wait until `client.dispatcher().runningCallsCount()` is zero and two events have been heard. The button's state is probably reset on the main thread, so I then idle the main looper before asserting. A fixed sleep would be slower and flakier.

The assertions are that the events are exactly "start" then "fail", in that order, and that the kept update view `isClickable()`. An exact list match also catches a stray "success" or a duplicate "fail". The clickable check is what lets the user retry. If the button stays disabled after a failed download, the dialog is stuck.

For the second test, I call `setDownloadCallback(null)` explicitly. `AppUpdater.getInstance()` looks like a singleton, so a listener set by an earlier test could still be attached. I also set `setInstallApk(true)` and a separate filename so this test does not share a file with the others. After clicking update and starting the service, I wait until the application's shadow has a started activity. I then check that the intent's action is `Intent.ACTION_VIEW` and its type is "application/vnd.android.package-archive". I look at the application rather than the activity because the install intent is probably started from the service's context. Whether that holds should be confirmed by running the test, not assumed.

No production code needs to change for this; it is test coverage only. The new imports are `Looper` and `View` for the looper flush and the kept button, plus `ArrayList`, `Arrays` and `List` for recording and comparing events. One thing still needs a check: whether `server.stop()` in the first test conflicts with any teardown that also stops the server. If it does, the teardown needs to tolerate a server that is already stopped.